Across the app's activities, lookups of views by ID still cast the result explicitly, for example casting to TitleView, Button or MyWebView. These casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In onCreate of PenaltySystem_Activity, every findViewById call is wrapped in a cast: TitleView for title_view, Button for ben_che, fei_ben_che and bujifen, and MyWebView for web_view. With the platform's generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them keeps the same types and IDs and the same listener wiring, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, just as it does now.

I want this consistent across the codebase rather than fixed in one place. So the other activities need the same cleanup, including lookups on inflated views like v.findViewById in dialogs. The generic signature probably depends on the compile SDK level, which still needs checking. Nothing new needs testing beyond the project compiling and screens opening as before.